The view-binding setup code in this bottom sheet, and in several other screens, finds its child views through a project-local helper imported under the alias `ComparisonsKt` and called as `d(view, id)`. Neither name says what the call does, so anyone reading the binding code has to go digging to learn that it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must not change: the same views are required, and a missing view must be reported with the same id.

Right now `SelectIconStyleBottomSheet` builds `ShareContentBinding` inside a labeled `do` block. Before each lookup it sets `missingId` to the id it is about to probe. It then calls `ComparisonsKt.d(view, id)`, casts the result to a nullable view type and leaves the block with `break@lookup` on null. The apply button and the seven style cards are kept in locals. The headers, guidelines, icon containers and the nested scroll view are only checked for presence. Just before the wavy icon container is looked up, `view` is cast to `LinearLayout` as the root. The helper works as a child lookup, but the alias `ComparisonsKt` and the method `d` are unclear names that suggest something else entirely.

The fix is to call the AndroidX `ViewBindings.findChildViewById` directly and import it in place of the alias. I am deliberately not restructuring these methods. I could switch to a generated binding's `bind()` or a plain `findViewById`, but either would change how a missing view surfaces. Here each file carries comments explaining that lookup order decides which id gets reported, so I keep every call in the same position. I keep the `missingId` assignment right before its lookup, and I keep the nullable casts and the `break`/`return@run` exits exactly as they are. The result is a name swap at each call site and nothing more.

The main thing to confirm is that the local helper really behaves like `findChildViewById`. That function returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children with `findViewById` and returns the first match. If the helper ever differed, for example by matching the root itself or by throwing instead of returning null, swapping it would quietly change which views are found. I need to read its body before relying on that. The `LinearLayout` cast on the root stays where it is, so a wrong root type still throws `ClassCastException` before the wavy container check, as the comment says.

The same alias appears in other places. `AppInfoFragment` uses it inside `run` with `return@run`, including the optional `center_divider`, which must stay nullable and must not move `missingId`. `WeatherAlertDetailsBottomSheet` uses a `run` that returns the failing id, and the sun forecast `onCreateView` follows the same pattern. Probably more files import it too. Every one of them gets the same import change and the same call renaming, keeping each file's existing control flow. Afterward I should search for any remaining users of `unnamed.ViewBindingLookup` and decide whether it can go. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of the module. It probably is, given the binding classes, but I should verify it rather than assume.

One concern is line length. Several calls become long enough to wrap awkwardly, especially those already split across two lines, such as `flatBorderedCard` and `outlinedCard`. I will keep the existing wrapping style and not reformat the surrounding code, so the change stays easy to review.

A test should inflate the real icon-style layout, confirm that the binding is built, and check that the apply button and each card field point to the expected views. It should also inflate a variant missing one required view, such as a header in the middle of the sequence, and assert that the error names that id rather than an earlier or later one. For `AppInfoFragment`, a layout without `center_divider` should still bind, with that field null.